The WxSDKDebugConfig adapter has a private helper with a stuttering name, getConfigConfigMapListener, that reads badly and does not plainly say it maps core SDK debug configs into the local Config type. Rename it to something clearer so the adapter is easier to read, with no change in behaviour. This fits a wider tidy-up of unclear names across the SDK.

The adapter wraps a core DebugConfig. getDebugConfigSet maps the core list through ListUtil.map, and both getConfig overloads pass a single core config through the same private MapListener. That listener builds a fresh local Config and copies config and alias name across. The helper's name repeats "Config" for no reason, which reads like a typo. Since the method is private, renaming it to getConfigMapListener only touches this class: the declaration and its three call sites, in getDebugConfigSet, getConfig() and getConfig(String). The generic MapListener signature and the lambda body stay as they are. I could also inline the lambda or make it a static field. I will leave both alone, because the aim is only a clearer name and each call still builds a new listener, just as today.

The comment on getConfig() stays. It notes that each call returns a fresh copy, so edits to it never reach the SDK, and that is still true. No new test is needed. Existing behaviour checks, such as the aliasName mapping and the list mapping, should pass unchanged, and a compile is enough to show every call site was updated.